When memory integrity validation finds a bad production-flags byte or a bad standard-config-flags byte in NVM, it corrects the byte but does not report the corruption. The corruption report should record these two cases, so callers see every repaired problem.

In validateIntegrity, the production-flags check logs a warning and writes productionFlagsFromDatabase into mUpdatedMemoryArea at prodFlagsOffset. The standard-config-flags check replaces an out-of-range byte with stdConfigFlagsFromSettings at stdConfigFlagsOffset. Neither branch adds anything to corruptionReasons. The memory area gets fixed, but the result looks as if nothing was wrong, so anything that reacts to the reasons misses these repairs. This probably includes logging, user prompts, or the decision to write the area back. I add NVM_INVALID_PRODUCTION_FLAGS and NVM_INVALID_STD_CONFIG_FLAGS to corruptionReasons inside the same branches that perform the correction. Each reason then appears exactly when a fix is applied, and never on the valid path.

I still need to confirm both constants exist in CorruptionReason, since I am not defining them here. I also need to check how callers treat a non-empty reason list; some may now start rewriting memory or warning users where they did not before. Tests should give a bad byte for each field and assert that both the corrected value and the matching reason are present. They should also check that valid bytes produce neither reason.